The VIP purchase screen is hard to read and keep up to date. Its list of membership plans is wired up through adapter calls with short, unclear names. It also opens the login and privacy-agreement pages through entry points named differently from the rest of the app. Other VIP and wallpaper screens are being moved to the readable adapter calls and one shared way of starting activities. This screen should match them. Behaviour must not change: the login gate, plan selection, the agreement links and the price list all work as they do now.

Right now `launch` starts the pay screen when the user is logged in. Otherwise it sends them to the login page through `LoginIndexActivity.launch(context, false)`. The plan adapter's click handler is registered with `o0`. It selects the tapped position, stores `selectedGoods` and refreshes the agreement text. When `onVipPriceLoaded` gets id 10002, it fills the adapter with `i0(vipConfigList)`. It then calls `selectPosition` for every entry whose `isSelect` is 1. Both agreement spans open `PrivacyActivity.show(mContext, 2)`. None of this is wrong in behaviour, but names like `o0` and `i0` say nothing about what they do.

The sibling VIP center and the wallpaper screens are switching to `setOnItemClickListener`, `setList` and a `start` launcher. So I'll use those same names here rather than keep thin aliases around the cryptic ones. Aliases would leave two vocabularies for the same calls. The lambdas and arguments stay exactly as they are, so the selection logic doesn't move.

I still need to confirm a few things. `LoginIndexActivity` must offer `start` with the same `(context, Boolean)` shape. `PrivacyActivity` must offer `start(context, Int)`, where type 2 still means the VIP agreement. `setList` must replace the adapter's data rather than append to it. A check should pin down these points:
- A logged-out user lands on the login page.
- Tapping a plan updates the selection and the agreement text.
- A 10002 price load shows the list with the flagged plan preselected.
- Both agreement links still open the privacy page with type 2.